When the Omni lighthouse page asks the app, through its JavaScript bridge, to open a game such as "lui", that game should open in place inside the current screen instead of leaving it for an island screen. The tests should hold this behaviour in place. The throw test for the ball game also needs a flick that is long enough to count as a throw.

The Omni game test already checks that the WebView serves hof.js from the app's asset host, that the script contains window.omniRuhig, and that a request to a foreign host gets a 403. It does not check what happens when the page calls the SchumiAndroid bridge. That bridge is an OmniHofView.Bruecke. I want oeffne("lui") to mount a LuiSpielView inside the same activity rather than start a new one. To test this, I keep the activity from spiel(Spiel.OMNI) in a local variable so I can inspect it afterwards. I fetch the registered JavaScript interface from the shadow WebView, call oeffne("lui"), and idle the main looper, since the bridge probably posts its work to the UI thread. Then I assert that finde can locate a LuiSpielView under the decor view and that nextStartedActivity is null. The null check matters because without it, a version that both mounts the view and launches an island would still pass.

In the Lui throw test, the flick is three touch events: DOWN, MOVE and UP. Each step moves 60 pixels upward. I raise the step to 100, which gives a longer swipe, probably because the throw logic now wants a larger movement before it counts as a throw. The check that abschnitt becomes LAEUFT stays the same.